The order list has two problems. First, it crashes when a task has no goods list: an order whose goods_list comes back null throws while its row is being built, even though an empty list is already handled and just leaves the service panel empty. Second, distance labels show up on the wrong rows. After scrolling, a recycled row can show a stale distance, or a distance computed for a different order. The list should stay up, and each row should show only its own order's distance, or nothing when distance doesn't apply to that status.

Right now the goods loop in the adapter calls goods_list.size() without checking first, and a comment there claims goods_list is never null. That isn't true for every task the server sends, so a null list crashes getView. I'll add the null check to the loop condition itself, so null acts just like an empty list: no service items get inflated. I'm doing it this way rather than wrapping the loop in an if, because it's the smallest edit. I'll also update the comment so it says null is allowed.

The distance problem comes from loadDistance. It does its work on BackgroundExecutor, then posts distance back through hostActivity.runOnUiThread, and writes into holder.mTvDistance no matter what. Holders get recycled. So a slow result for an older entity can land in a row that now shows a different order. Also, rows whose work_status isn't in the distance branch never clear mTvDistance, so they keep whatever text the view had last. My fix: have loadDistance tag mTvDistance with the entity before it starts, and have the UI callback write the text only if the tag is still that same entity (reference equality). In the else branch I'll set the tag to null and clear the text. That way any late callback is dropped, and the row shows nothing.

I'm not canceling the background tasks, because the executor probably doesn't support cancellation anyway. A tag check covers the problem on its own. One thing I still need to check: whether mTvDistance's tag is used anywhere else in the adapter. Tests should cover three things: a task with null goods_list renders without crashing; a row rebound to another entity ignores the earlier entity's distance; and a row with a non-distance status ends up with empty distance text.